In `setBackground`, which switches the bottom-nav icons and text colours, the calls to `getBaseContext().getResources()` and `getColorStateList` wrap their results in casts to `Resources` and `ColorStateList`. Those are already the declared return types, so the casts add nothing. IDE and lint warnings flag them. The code should read cleanly without them and behave exactly as before.

`setBackground(int id)` fetches `Resources` from the base context. It then loads two `ColorStateList`s, `R.color.btntext` for the selected text and `R.color.hui` for the default text. Each value is cast to its own declared type. These redundant casts have no runtime effect and only produce warnings and noise. I am dropping them and keeping the same calls and the same colour resources, so the switch on `id` behaves identically.

I am deliberately not touching the deprecated single-argument `getColorStateList`. Switching it to a theme-aware or compat call could change behaviour and belongs in a separate change. The same redundant-cast pattern appears in `LoginRegisterActivity`'s tab colouring and in `WelcomeActivity`'s `(String) "" + ...` expression, so I am cleaning those up in the same pass. No new test is needed. The build should compile as before, and tab selection should show the same colours.